On the outside sign-in screen, if the activity is recreated after a photo has been taken and uploaded (for example on rotation), the photo and the chosen check-in type are no longer shown. The user seems to have lost the photo and may retake it, even though it was already uploaded. After recreation, the screen should still show the uploaded photo and the selected check-in type, and submitting should still work.

When the activity is restored from savedInstanceState, the code reads back photoPath2, photoId1 and the index of the photo being taken. Nothing then refreshes the views, so the photo slot comes back in its empty, tappable state, and checkinTypeText shows nothing even though uploadForm.checkinType is still set. The fix is to rebind the views right after the saved fields are read. I set checkinTypeText from uploadForm.checkinType, and when photoId1 is not empty I call showPhoto(1). That reuses the normal path, so the take-photo button loses its click listener and delete1 becomes visible. I only re-show photo 1, since it is the only one with a saved id.

Recreation also makes onDestroy run on the old instance. I stop locationClient there, with a null check, so a location client from the destroyed activity does not keep running. A test should recreate the screen after a photo is taken. It should then assert that take_photo_1 has no click listener and delete1 is shown, and that submitting still gives the success toast.